The dialog builders in the activity-detail and related screens are hard to read and maintain. They rely on cryptic type and method names: a base class `k`, interfaces `l` and `a`, a callback method `n`, and fragment calls to `G` for string lookup. Nobody can tell at a glance what these do. The dialog configurators should use the standard, self-describing Kotlin function types and Android string lookup. Their behaviour must not change, so future edits are safe and obvious.

Today DeleteActivityDialog extends `k` and implements `l<AlertDialogData, Unit>`. It exposes its work through a method called `n` and fetches the title and message through `$fragment.G(...)`. The null-check messages already say "getString(R.string.delete_activity_dialog_title)" and so on. That probably means `G` is just the fragment's getString, and `k`/`l` play the role of Kotlin's Lambda base and Function1 interface. I'll replace them with `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function1`, rename `n` to `invoke`, and call `getString` directly. Keeping the existing class and swapping the supertypes is the minimal move. Rewriting it as a real Kotlin lambda or inlining it at the call site would touch the callers for no gain. The body stays untouched: the same resource ids, the same checkNotNull calls, and the same ActivityDetailDialogAction buttons. The `@Override // e0.w0.u.l` comment is stale, but it is harmless for now.

This only works if every sibling moves together. OrganiserLinkDialog, LoadErrorDialog, CancelDialog, RetryDialog and OkButtonConfigurator need the same treatment. Retry actions and OK handlers typed as `a<Unit>` become `Function0<Unit>`. Any caller that invokes `.n(...)` on these objects, or that passes them where `l` was expected, still needs a look and must switch to `invoke`. A test should build the dialog against a fragment with known strings, invoke it on a fresh AlertDialogData, and check the title and message.